Many parameters and fields in the pairing and settings code have names that don't match what they hold. Examples are a pairing-form state called userState and an update step called unpairing. Readers get misled and mistakes follow. The names should describe their contents, with no change in behaviour.

In pairingUnpair the last parameter is named userState, but it holds the PairingForm that the function replaces. After the unpair call, the function sets unpairing to false and clears pairedWith. It then assigns userState a fresh PairingForm, which carries a Problem only when the unpair failed. The name suggests user data rather than form state. It also doesn't match the neighbouring pairing code, which I'm renaming to form at the same time. In the same sweep I'm renaming firstLoad to group, envelope to settings, details to updates, and the misnamed unpairing step to step.

This is a pure rename, so I'm only changing the parameter and its uses. The signature, the parameter order and the best-effort failure logic stay as they are. Because Kotlin allows named arguments, I still need to check whether any caller passes userState by name. A test should pin down the existing behaviour. After a successful unpair, the form is empty and pairedWith is null. After an IOException, the form carries the "Unpaired only on this controller" problem.